Settings parsed from a plist lose data when a nested dict holds its own child dict or array. Keys that come after the closed child, such as a module's "Type" or a dict's later string, end up in the child or get dropped. Arrays stored inside nested dicts also come back empty or wrong when reloaded. Nested dicts should keep all their own keys in document order, and their arrays should reload with the right items and types, so module and appearance settings stay intact.

When an array or dict finishes, the parser pops its stack and sets mCurrentPropertiesList to whatever now sits on top. If that top item is itself a nested EHPropertiesList, the nested list still has its own notion of an open child. It never learns that the child closed, so the next key, like "c" after "b" and "opts", or "Type" after "d" and "l", is routed into the finished child or lost. My fix: after peeking, if the enclosing entry is an EHPropertiesList, I call its arrayFinished() or dictFinished(), matching the kind of child that just ended, so it closes its child and later keys land on it. I prefer this to teaching the nested list to spot a closed child on its own. The outer handler already knows the exact moment the child ends, and the same call is what the nested list would receive at top level.

The second problem is in ArrayHelper's rebuild. It reads the item count and each item's array flag through mParentEHProperties.getInt and getBoolean. Those calls probably resolve keys differently from the raw ones built by arrayCountKey and arrayItemTypeKey, maybe by scoping or converting them. So for a nested dict's array they find nothing. Reading straight from mSharedPreferences with the already-complete keys avoids that. Items with no type flag still default to dicts.

A test should parse a dict that has a child dict, then an array, then a scalar. It should check the scalar stays on the parent and the array reloads with one dict item holding its value. A second test should cover a module inside an array with a nested dict and array before "Type", and a sibling "appearance" dict after it.